TimedEasing reports the wrong velocity once an animation is under way: the value is off in scale, and it is also off whenever the animation does not start at time zero. Its constructor also asks for a media track format where it should take an easing curve. Velocity should be the true per-second rate of change, for any start time.

The velocity method works out an elapsed time and returns early with the incoming velocity at the very start. After that it takes the difference of two interpolate calls, at elapsed and at elapsed minus 1000000L, and multiplies by 1000.0f. There are two faults here. interpolate expects the time before startUs is subtracted, so passing elapsed probably removes startUs twice, and the result is wrong for any nonzero startUs. The sample gap is also one second while the factor of 1,000 assumes one millisecond, so the magnitude is off by about a thousand. I will add startUs back at the call sites and use a 1000L gap. I am not changing interpolate's contract, because other callers probably depend on it.

The constructor's curve parameter is typed as TrackFormat. The class works with EasingFunction, so I will take that type and drop the TrackFormat import. Any callers still need a check. Shortly after the start, the second sample falls before startUs, and I still need to see how interpolate handles that, probably by clamping. A test should use a linear curve with a nonzero startUs and check that velocity at mid-animation equals (end − start) divided by the duration in seconds.